Code that consumes download flows imports the transfer-state classes under misleading aliases. TransferProgress is imported as UploadProgress even in pure download code, and Complete appears as LocalFile or UploadSuccess. Readers have to map each alias back to the real class. Every site should refer to these types by their real names, with no change in behaviour.

In RemotePoiRepository the download flow from fileDownloader.download is filtered with filterNot on UploadProgress. That name is only an alias for com.fs.blobFiles.transfer.TransferProgress. Anyone reading it would assume upload events are being dropped from a download, which is confusing. The same alias shows up in ManualDownloader, ManualViewModel and ApkDownloader. The last two also alias Complete as UploadSuccess and LocalFile, and Error as UploadFailure. Some aliases are fine to keep because the type does not show up by its real name in that file. Examples are Complete as DownloadComplete here, and Error as TransferError in ApkDownloader.

I'll import TransferProgress and Complete under their real names in each affected file. ManualViewModel has its own state value called Error, so there I'll alias the transfer Error as TransferError instead of importing it bare. This rename shouldn't change any types, so behaviour stays the same. The check is that the build compiles and the existing when branches still match the same classes.